The MV monthly-subscription and MV-download entry points in MvManagerInterface open the SDK activity using bare integers (17 and 18) as the screen type. Nobody reading the code can tell which screen each number means, and if CMMusicActivity's numbering shifts, these calls silently break. The calls should refer to CMMusicActivity's named screen types, matching the other manager classes.

Right now openMvMonth sends a Bundle holding serviceIds to CMMusicActivity.showActivityDefault with the literal 17. mvDownload sends one holding mvId with the literal 18. The number is the only thing that picks the screen, so a wrong or stale value opens the wrong flow and the compiler cannot catch it. The same raw-number pattern runs through the other manager classes: full song, vibrate ring, CP, payment, user and exclusive. I am replacing them all together with named type constants on CMMusicActivity, and here that means TYPE_MV_MONTH and TYPE_MV_DOWNLOAD.

Each constant must keep exactly the old value, 17 and 18, because the activity probably switches on these integers. The Bundle keys and callback types stay as they are. The dispatch inside CMMusicActivity still needs a look, to confirm it uses the same constants rather than its own literals. A test should check that the constants equal the old numbers and that each entry point still opens the same screen.